In AccountFragment, the ImageView field that shows the edit icon beside the nickname is misspelled: it is called mEidtImg instead of mEditImg. The typo makes the code harder to read and search, and it stands out next to the correctly spelled mEditNickname. Please fix the spelling everywhere it is used, without changing how the account screen behaves.

AccountFragment declares an ImageView named mEidtImg. In onCreateView it binds this field to the view found under the resource id "fragment_account_edit_img". Later, in two branches of the click handling, it swaps the drawable: one branch sets the nickname colour to white, and the other shows the soft keyboard for mEditNickname. The name is a plain transposition of "Edit". Nothing about the behaviour is wrong. The typo hurts readability, and anyone grepping for "Edit" next to mEditNickname will miss the field.

I'll rename the field to mEditImg at the declaration, at the findViewById assignment, and at both setImageDrawable calls. I'm leaving the layout id string "fragment_account_edit_img" and the drawable names alone, because they are resource names looked up through ResourceUtils.getResourceId, not Java identifiers. The field has package-private access, so I still need to search the project for any other class in the package that refers to mEidtImg. As far as I know nothing else changes, and a missed reference would show up as a compile error rather than a runtime fault. No new test is really needed. A successful build, plus a quick check that tapping edit still toggles the icon and opens the keyboard, confirms the behaviour is unchanged.